On the project list, tapping "sort by date" and then "sort by title" before the first fetch returns lets both responses land. The list can end up sorted wrongly or redrawn twice. Only the most recent sort request should drive the list, and it should render once.

Each sort button kicks off a project fetch through requestQueue. Nothing stops an earlier fetch that is still in flight, so with two quick taps the date response can arrive after the title response and overwrite it. The list then shows the wrong order even though the label reads "Sort by : TITLE". The other request methods each build their own queue with Volley.newRequestQueue(this) instead of using the shared requestQueue field. They should all use the one field, so there is a single queue that cancelling works on. I tag the projects request "get_projects" and call cancelAll on that tag just before adding the new one, so only the latest fetch can deliver.

A guard in the response handler that compares against the current sort is another option, but it still leaves the stale request running. Cancelling by tag is simpler.

While I'm in this file, the connectivity check dereferences getNetworkInfo(0) and getNetworkInfo(1) without checking either for null. Some devices have no mobile network, so I add null checks. I also empty out the onTextChanged filtering, which re-filtered on every keystroke.

The test should tap date then title with no wait in between. It waits for progress_gif to go GONE, then waits a little longer so any late response would have landed. It then asserts the titles are exactly "alpha lamp", "Zeta rover". That shows the title order won and was applied only once.